The coupon screen's tests confirm that the unused-coupons list holds two items and is visible, but nobody can see what the screen actually looks like. A layout fault, such as two coupon rows drawn on top of each other, would pass unnoticed. I want the test to render the screen as a user would see it, save that rendering as an image in the build output so a person can look at it, and fail if the second coupon does not begin below the first. The certification page's test should save its own image in the same way.

Right now the test opens the coupon activity, waits for the unused list to hold two entries, and checks only the adapter count and isShown(). Then it switches to the used tab. Nothing measures or draws the window, so the test knows nothing about where rows sit. Under Robolectric's default graphics the drawing calls are stubs, so a bitmap would come out blank. The class therefore needs to run with native graphics, through the GraphicsMode annotation set to NATIVE, for a capture to contain real pixels.

To get the capture, I take the decor view, measure it exactly at the display metrics' width and height, and lay it out at that size. Then I idle the main looper briefly so the RecyclerView can bind and place its children after layout. After that I draw into an ARGB_8888 bitmap and compress it to a PNG under target/. The write happens in a try-with-resources, so the test method has to allow IOException; I still need to check its throws clause. Writing the image straight to a file, and not comparing against a stored golden image, keeps the test from becoming fragile across font and rendering differences while still leaving something a person can inspect.

The assertion that guards the layout is geometric. I get the view holders for positions 0 and 1, then require that the second item's top is at or below the first item's bottom. That holds for a plain vertical list and fails if the rows overlap. findViewHolderForAdapterPosition can return null if a row was not laid out, and then the test fails with a null-pointer error instead of a clear message. Given the screen height that seems unlikely. The certification test gets the same annotation and capture step, placed before submit, and needs throws Exception added.